The generated JSON mappers for our models, Category among them, call the parser and generator through single-letter methods such as e(), b(), c(), f() and a(...). Nobody can tell what a call does without looking it up. The same name stands for different operations on JsonParser and JsonGenerator, and a() changes meaning with its argument count. The calls probably do not match the standard Jackson streaming API that the project builds against. I want these mappers to use the ordinary, descriptive Jackson method names so they compile cleanly and can be read. Parsing and serialization behaviour must not change.

Category's mapper parses the usual way. If the current token is null it advances once. Any value that is not a START_OBJECT gets its children skipped and the method returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children after each field so unknown keys are consumed. In parseField, "categories" builds an ArrayList by calling the same mapper on each element, or sets the field to null when the value is not an array. The string fields each read the value as a string, defaulting to null. Serialize optionally wraps the output in start/end object, writes the categories array when the list is non-null, and writes each string field only when its getter returns non-null.

The trouble is that all of this goes through calls like jsonParser.e(), jsonParser.b(), jsonGenerator.c() and jsonGenerator.a("name", value). The names say nothing. Worse, they overlap: b() means "next token" on the parser and "end array" on the generator, and c() means "skip children" on the parser and "start object" on the generator. On the generator, a() with no arguments, one argument and two arguments are three different operations. Why these names were chosen is unclear. Against the stock Jackson JsonParser and JsonGenerator they probably do not resolve at all.

I map each call to its Jackson equivalent by what the surrounding code clearly expects. On the parser: e() becomes getCurrentToken(), b() becomes nextToken(), c() becomes skipChildren(), f() becomes getCurrentName(), and a((String) null) becomes getValueAsString((String) null). On the generator: c() becomes writeStartObject(), d() becomes writeEndObject(), a() with no arguments becomes writeStartArray(), b() becomes writeEndArray(), a(name) becomes writeFieldName, and a(name, value) becomes writeStringField. The context settles each one. For example, a token compared against START_OBJECT right after a null check can only be the current token, and the call that follows a field name and precedes the value can only be nextToken. I could add a thin wrapper that keeps the short names, but that would preserve the unreadable call sites and add an indirection for no gain. Calling the real API directly is simpler.

This is meant to be a pure rename, so every control-flow decision stays as it is. That covers the single advance when no token is current, the null return for non-objects after skipChildren, the skip after every field, the null list for a non-array "categories", and omitting null fields and a null list on output. The explicit (String) null cast on getValueAsString stays too, so the overload choice is unambiguous. The comments in parse, parseField and serialize describe behaviour rather than method names, so they can stay. The sibling mappers for ContentFolder, Content and VariationAttribute use the identical pattern and need the same substitution. In those files some comments mention e(), b() or c() by name, and they should be reworded to use the new names. Other mappers in the project probably follow the same pattern and still need a look.

The main risk is a swapped mapping. Mixing up nextToken and skipChildren, or writeFieldName and writeStartArray, would still compile but would corrupt parsing or output. I check each substitution against what the line has to do at that point in the token stream.

A test should round-trip a Category with nested categories and all string fields set, and confirm the output JSON keys and values. It should check that a JSON null or a scalar at the top level parses to null, and that unknown keys, including nested objects, are skipped without throwing. It should also check that a non-array "categories" gives a null list, that a null list omits the key, and that an empty list serializes as [].